The test for the proxy-update broadcast does not exercise the path the app actually uses. It registers its own receiver, calls goAsync itself, builds a DispatchTask by hand and then checks a Robolectric shadow's internal future to see whether the broadcast finished. A regression in how the app's declared receiver handles the UpdateProxies action, or how it finishes that broadcast, could therefore go unnoticed. The test should send the update through the app as the system would. It should confirm that the constraint-proxy components are switched and that the broadcast is really finished, without relying on shadow internals.

Right now proxyUpdateSwitchesTheReceiversAndFinishesTheBroadcast registers an anonymous BroadcastReceiver for the UpdateProxies action with RECEIVER_NOT_EXPORTED. Inside it, the receiver takes goAsync() and hands the PendingResult to a DispatchTask it builds itself with kind 1. The test then sends a plain broadcast carrying KEY_BATTERY_NOT_LOW_PROXY_ENABLED and idles the main looper. After that it checks the component states and, through Shadow.extract on ShadowBroadcastPendingResult, whether the pending result's future is done. So the test itself decides which task runs and with which arguments, and the only completion check reads a shadow field. None of the app's own receiver wiring is involved.

I want the intent to go to the package and let the declared receiver pick it up. That probably means a receiver is declared for that action; I still need to look at the manifest to confirm it and to see that it leads to the same dispatch. To know that the broadcast was finished I plan to use sendOrderedBroadcast with a result receiver. In an ordered broadcast, the result receiver runs only once the declared receiver has finished, so a simple finished flag set in its onReceive replaces the shadow future. This is plain platform behaviour and needs no Robolectric internals, so the IntentFilter, Shadow and ShadowBroadcastPendingResult imports can go. I prefer this to keeping the hand-built DispatchTask and only swapping out the assertion, because that would still skip the real entry point.

The edge case is asynchronous work: if the declared receiver uses goAsync, the result receiver must still run only after finish. Idling the main looper before asserting should cover that. The test should pin down three things. The battery-charging, storage-not-low and network-state proxies must end up COMPONENT_ENABLED_STATE_DISABLED. The component assertions in between must be unaffected. The result receiver must have run, which shows the broadcast was finished.